Saving projects loses data and hides failures. A project's icon and documentation are gone after it is reloaded. A project loaded from a file outside its working directory is recorded in the project list under the wrong path. Removing a project or a pipeline does not mark anything as needing a save. A save that fails on a full disk reports success and clears the dirty state.

Today Project.save writes only the name and working-dir attributes. The list entry in ProjectList is always built as workingDir/name.xml, even when the project's output file is elsewhere. removeProject and removePipeline both leave the dirty flag untouched. Both saves print through a PrintStream, which swallows IOExceptions, so a failed write still reaches the line that clears dirty. I will write an icon attribute and a doc element. The documentation goes through escape, and I also replace ">" there, since escape only handles &, < and ". The list entry should use the output file's canonical path when the project has one and fall back to workingDir/name.xml otherwise. Both removals should set dirty.

For write errors I'd rather call checkError before clearing dirty than replace PrintStream with a writer that throws. That keeps the change small. It does mean ProjectList.save must declare IOException instead of FileNotFoundException, so both catch sites in ProjectView have to widen to IOException. Tests should pin down four things: documentation containing <, &, > and quotes, plus the icon, survives a save and reload; a freshly loaded list is clean and becomes dirty on removal; a project loaded from another file is found again by name; and saving to /dev/full throws and leaves the project dirty.